The smart-home group edit screen sends its delete-button and delete-group requests with a serial ID read differently from the password next to it. The stored device serial needs to be read the same way everywhere, so these requests stay consistent with bound-device credentials.

In this adapter, deleteButton and the group-deletion request both build params with mid from session.getMid2() and password from session.getOohPassword(). The sid, though, comes from session.getOhhSid(), which is spelled differently from the Ooh-prefixed accessors it sits beside. Across the related adapters and activities, the serial is being moved onto one accessor, getOohSid. The bind screen is moving to storing it with saveOohSid and saveOohPassword. So the sid here should come from session.getOohSid() as well, so it matches what binding saves.

I'm only changing how sid is read. The mid, password, group_id and the button index handling stay as they are. The index caveat in deleteButton is a separate matter. Whether getOhhSid still has other callers needs a look before it can be dropped. A test should check that after a bind, a group or button delete sends the same sid the bind stored, and that it is empty after an unbind.